The Bitmap wrapper's public constructors and their private native creators have parameters named i, j and k. A caller cannot tell which argument is the pixel format and which are the width and height, and the int-array overload gives no hint that its first two ints are dimensions. The parameters should be named for what they mean, so the API documents itself and callers stop swapping arguments. Behaviour must not change.

Bitmap has four public constructors. Each passes its arguments straight to a private static native creator: _createWithSize, _createWithByteArray, _createWithIntArray or _createPalletized. It stores the returned handle and registers the wrapper with addNativeObject. Every one of these takes anonymous ints named i and j, and all but the int-array form also take k. Read together, the byte-based overloads take a format followed by width and height, and the int-array overload takes width and height followed by the pixels and an alpha flag. I will rename the parameters to format, width and height where they apply, and to width and height for the int-array form. Parameter names are not part of the signature, so no caller and no JNI binding is affected. The call order into the natives stays exactly as it is. I only rename, and I do not reorder.

The same cleanup is under way in neighbouring wrappers. ImageCube gets format, size and face. Billboard.setCrop gets x, y, width and height. FragmentShader gets source. Getters that pass nonzero bare numbers or android.R.attr values to getNativeObject switch to named XGBase type constants. Bitmap itself has no such lookup in the hunks I'm touching. So this file needs only the rename of the public constructors and the matching native declarations, so that both places read the same. A test has nothing new to pin down beyond a build that compiles. If one exists, a check that each constructor still yields a valid handle with the given dimensions would be enough.